The shared Cache holders are being renamed project-wide. The old lower-case and misleading names (Cache.Definitions, Cache.constants2, Cache.eventTexts) are replaced by clearer class-style names, and some entries get more descriptive names. This group class for the BSK coupling section still uses the old references. It has to use the new ones so it keeps compiling alongside the renamed holders, and so the naming stays consistent across the generated form groups.

Right now this group builds its single radio field with Cache.Definitions.codeF51. It compares local 0 against Cache.constants2.int51. It uses Cache.Definitions.emptyExprs as the else-branch action list, seeds attr[112] with Cache.constants2.codeBbsk, and sends "Set" to node[111] with Cache.constants2.int51. Once the holders are renamed, every one of those references breaks. The fix is a straight rename: constants2 becomes Constants2, and the entries that lived in Definitions move under ColumnTypes. There, codeF51 is called formFieldF51, and emptyExprs keeps its name. Mixing old and new names, or leaving the old holder as an alias, would defeat the point of the rename, so I update every use in this file.

Behaviour must not change. The radio field still gets index 111. The condition still assigns 0 to attr[497] and attr[499]. The restriction on attr[114] still sends the same int51 value. The only risk is pointing at a differently named entry that holds a different value. So I should check that ColumnTypes.formFieldF51 and Constants2.int51 and codeBbsk hold the same objects as before. A compile of all affected groups plus an existing form-behaviour test should confirm it.